The feedback row's email chooser doesn't target mail apps. The intent it builds carries a recipient and subject but no type marking it as an e-mail, so the chooser can't narrow itself to mail clients and may show unrelated share targets or fail to list the user's mail app. Feedback should open a chooser that offers the phone's mail apps.

In DispatchRunnable the feedback email is built with ShareCompat.IntentBuilder. It adds the recipient address, and the subject and body are put on the builder's intent before the chooser shows it. Nothing sets a MIME type. Without one, matching against installed activities is loose, and a mail client that declares a send filter for "message/rfc822" is probably not matched. The fix is to set "message/rfc822" on the builder, which tells Android this is an e-mail. I'm keeping the chooser and the ACTION_SEND path as they are. Switching to a mailto: ACTION_SENDTO would be a larger change to how the extras and chooser are wired.

The existing test theFeedbackRowOffersAnEmailToTheMaker already checks the recipient and the subject suffix on the chooser's EXTRA_INTENT. It should also prove that a real mail app would be offered. Before opening the app, I'll register a fake activity with Robolectric's shadow package manager: a ComponentName in "com.example.mail", with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and data type "message/rfc822". After the click, I'll query the package manager with the inner mail intent and assert that the first match's package is "com.example.mail". That pins the type down. Dropping it would make the query miss the fake mail app, so the new assertion would fail.